The insured section of the order-insure screen is built and refreshed through methods whose names say "Applicant", even though they handle the insured. This misleads anyone reading or changing the code. Rename them to reflect what they actually do, with no change in behaviour.

In OrderInsureActivity, the insured view is set up by calling view_insured.initViewByApplicant(business) followed by setViewChangeByInsuredState(). This happens twice: once during initial setup, and again in the relation-change callback after the insureds list may have been replaced with a new empty-data insured. Inside InsuredLayout, the helpers parseDefaultApplicantItems and toChangeApplicantItemType all read business.getInsureds().get(0). The applicant naming is probably a leftover from copying the applicant layout, and it makes the insured code look as if it belongs to the applicant.

I'm renaming the public entry point to initViewByBusiness, since it takes the whole business object. The private helpers become parseDefaultInsuredItems and toChangeInsuredItemType. I'm doing a plain rename rather than merging the code with ApplicantLayout, because this is a naming fix and shouldn't change any logic. Both call sites in the activity have to be updated, along with the comment in onValueChange. I still need to search for other callers of the old public name. Nothing new needs testing: building the screen and changing the relation should behave exactly as it does now.